The Qiniu upload helper uses vague parameter names. Upload takes a `pre` argument, and the completion callbacks receive their first argument as `s`. Neither name says what the value is. The first is the prefix placed in front of the generated object key. The second is the key the upload was stored under, which is then joined to BaseUrl. I want these renamed so the helper reads clearly, in line with the naming cleanups elsewhere in the codebase, with no change in behaviour.

Upload(File, String pre) builds the object key as pre + "_" + a random UUID. It returns early when App.current.CurrentUser is null, then hands the key to uploadManager.put with the user's Qiniu token. In the other two upload paths, the UpCompletionHandler.complete override names its first parameter `s`. It logs `s` and, in the data upload, sends BaseUrl + s to the handler when jsonObject is non-null. That value is the stored key, so `s` hides the fact that the URL is built from the key.

I'm renaming `pre` to `prefix` and `s` to `key` in both of those complete overrides. Parameter names in an anonymous override are local. They don't need to match the interface, so nothing outside this file is affected. Callers pass Upload's arguments by position, so the rename doesn't touch them either. There is one thing to watch. Inside Upload there is already a local called `key`, and its own complete callback still names its first parameter `s`. I leave that callback alone. Renaming its parameter to `key` would shadow the enclosing local, so keeping `s` there avoids the question.

The remaining logic stays exactly as it is. The jsonObject null check, the UploadOptions construction with the MIME type, the handler messages and the Log.d calls all keep their current form. No test is needed beyond confirming that the build compiles and that an upload still reports the same URL or JSON to the handler as before.